Listing the tablespace folder leaks database connections. If the catalog query fails, the method shows an error dialog and returns without giving the connection back. If reading a row throws an SQLException or NullPointerException, neither the connection nor the result set is released. Repeated failures can exhaust the admin connection pool. The connection should be returned on every path.

Right now the method calls getConnection on the SMAdmin for myContext and discards the return value. It frees the connection only at the end of the normal read loop, after rs.close(), by fetching it back through myContext.getConnectionInfo().getConnection(). That leaves two leaks. The early return after the MessageDialog, when the query fails, never frees anything. An SQLException or NullPointerException raised while iterating rows jumps past the free call into the catch blocks, which only trace and print. I'll keep the Connection that getConnection returns in a local and free that exact object. This avoids relying on getConnectionInfo(), which might itself be the source of a NullPointerException on a broken path.

For the error branch, the free has to happen before the early return, since that return sits outside the try. For the read path, I'll move the free into a finally on the existing try, so it covers success and both catch blocks without repeating the call. rs.close() stays where it is, so the result set is still not closed when a row read throws. That is a separate leak this change does not fix. I should still check that freeConnection tolerates the connection it was handed even after a failed query. A test should force a failure during execution and another during row reading, and confirm the pool count returns to its starting value each time.